Each test base signs in student 7 by building and storing its own user record by hand. The copies already disagree on fields: one leaves out the name, another the uid and md. Test setup should sign the student in one consistent way, through a single shared path tied to the app host.

Right now StudyTestBase's studentWithBook fills a UserMsgModel by hand. It sets id, uid, md, mobile and nickname, calls putUserMsg, and only then creates the AppHost. HomeworkTestBase and PracticeTest repeat this with different field sets. The shared cause is that no single test-side sign-in exists, so the fixtures drift. I will replace the block with StudyTab.signIn(host, "7"), called right after the AppHost is built, because signing in goes with the host and its server state. The UserMsgModel import then goes away.

Before I do that, I still need to check that signIn writes the fields these tests read, probably id, uid, md and nickname. initServices and the books edit on the server's users array stay after it, unchanged. The other test bases need the same swap. A test should pin down that a signed-in student 7 still sees their chosen book in StudyActivity.